Refreshing the reports list from the server can leave the local table half-written. If the app stops or a write fails partway, after the old rows are deleted but before all new ones are inserted, the list ends up empty or partial. The replacement should be all-or-nothing: either every fetched report is stored, or the old rows stay.

Today ReportsFragment, after a true "Status", walks the "Data" array once and reads every field to catch a missing one early. It then calls deleteAllImages and walks the array again, calling insertReport for each item. MainActivityAntiTheft has the same two-pass code. The pre-read pass protects against bad JSON, but the delete and the inserts are still separate database writes. Any failure between them, or a process kill, leaves the table partly replaced. The pre-read also means every item is parsed twice.

I'll put the replace in DBHelper as one method that takes the JSONArray. It opens a transaction, deletes, inserts each item and marks the transaction successful only at the end, with endTransaction in a finally block. A JSONException from a missing field then rolls back the delete, so the separate validation pass is no longer needed. The exception still reaches the existing catch in both callers. Both callers switch to this method, and ReportsFragment no longer needs its JSONArray import.

I should check that deleteAllImages and insertReport use the same writable database, so they join the transaction. Tests should cover three cases: an item missing a field leaves the old rows intact, an empty array clears the table, and a valid array replaces the rows completely.